Approving a new event for a CalDAV calendar that does not accept new events (such as a read-only Holidays calendar) only shows a passing message that the event "is held". The event is already approved, but the Calendar view then forgets it: nothing lists it, and the user cannot send it later once the calendar accepts new events. The Calendar view should keep listing each approved event that is still not on the server, for the calendar it belongs to. Each such event should have a way to try sending it again. That way an approved event is never silently stranded.

Today the approval path calls setup.approveLocalCreate, checks checkCaldavCreateCapability on the collection, and either stages and sends the event or returns the text "“$title” is held: … does not accept new events." In the held branch nothing is remembered on the Android side. The core still keeps the approved form, since heldLocalCreate can read it back by calendar and id. But the agenda only shows events read from the server cache, so the held one vanishes once the notice is replaced.

I need a small persistent record of which event ids are held and for which calendar. A SharedPreferences file keyed by event id works for this. Its value is the calendar's account and href, taken from the agenda reference JSON. That survives restarts and needs nothing new in the core. I write the entry before the network step and remove it only after sendStagedCaldavCreate returns. That way a capability refusal, or any exception during staging or sending, leaves the event listed. The alternative would be to record only in the "held" branch. That would miss events whose send fails partway, so recording up front is the more honest choice.

The send logic itself moves into one private helper, sendApprovedEvent, which both the approval flow and a new retryHeldEvent use. The helper takes the approved form as the core gives it: receipt, id, collection, revision and fields. That way the JSON from approveLocalCreate and the JSON from heldLocalCreate feed the same code. Duplicating the capability-check-then-stage-then-send sequence would risk the two paths drifting apart. Retry reads the title from the form's fields and posts the result text through loadAgenda as approval does.

When the agenda loads its first page, I fill the new held field on CalendarAgenda. I filter stored ids whose value matches the shown calendar's key and ask heldLocalCreate for each one. I keep only forms whose state is "approved" or "staged". A form that is already sent, or that no longer exists, is dropped: runCatching turns a failed lookup into null rather than breaking the agenda. When the user pages to older events, the existing held list is kept and not re-read. Stale preference entries for events the core no longer knows stay in the file but do no harm. It might be worth pruning them later.

Other pieces must change along with this. CalendarAgenda gains a held list. MainActivity renders one line per held event, "“title” is approved and held: it is not on the server yet.", with a "Try “title” again" button that calls model.retryHeldEvent. The existing test's form-filling moves into a reviewEvent helper so a second test can reuse it.

The test should pin down the whole cycle. Switch to the Holidays calendar, review and approve "Team party", and see it listed as approved and held. Then point the played server at a caldav config where Holidays is no longer read-only and tap the retry button. Expect "“Team party” was sent to Holidays." Then assert that the held line is gone and that the server's caldav file now contains the event. This proves the record is cleared only after a real send.